The report-info data access class is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, localSQLiteDatabase and localCursor. getAll routes its result through an untyped Object holder and a cast. insert and delete each build a log string that nothing uses, and insert wraps every int in explicit Integer boxing. I want the class cleaned up to match the rest of the data layer, with clear names and no dead code, while keeping its behaviour exactly as it is: the same queries, the same rows stored and deleted, and the same return values.

ReportInfoDao has four static methods. getAll opens the writable database through DatabaseHelper and runs a select over app_report_infos. It builds a ReportInfo for each row, filling reportId, pkgName, vercode, uid, fromWhere and status, and closes the cursor. insert writes one row inside a try that swallows every exception, then calls notifyListeners. delete removes rows one at a time by _id. notifyListeners only walks the listener iterator and does nothing with the entries. The logic is fine for this pass. The trouble is that every identifier is a generic param or local prefix plus a type name, so the intent is buried.

getAll is the worst case. It declares an Object localObject, sets it to null, and sets localArrayList to null inside the db branch. Only after the cursor block does it assign the list to localObject, and it finally returns that through an ArrayList cast. I can collapse all of this into one ArrayList named infos that starts as null and is assigned only when the cursor is non-null. The outcomes are unchanged. A null database gives null, a null cursor gives null, and otherwise the caller gets a list that may be empty. The doc comment says null comes back only when the database cannot be opened, but a null cursor also yields null. That was true before and stays true after, so the comment is a little loose. I am not changing that behaviour here.

insert and delete each build a string named logMessage that is never passed anywhere. Dropping them is safe. In insert, info has already been checked for null before the try, so reading pkgName could not throw, and removing the concatenation does not change which exceptions the catch sees. In delete, the string only read reportId, which the delete call reads again anyway. Replacing Integer.valueOf with plain ints relies on autoboxing. ContentValues has no overload taking a primitive int, so each call still boxes to Integer and resolves to put(String, Integer), the same method as before. I am not switching to a different overload.

I am only renaming and removing dead code. I am not restructuring, for example by moving the cursor close into a finally or wrapping delete in a transaction, though the code invites both. Either would change behaviour on failure paths, and I want this pass to be reviewable purely as renaming. The fixed uid value written by insert stays as it is in this pass. Whether it should store the caller's uid is a separate question I am not settling here.

The same cleanup is happening across the data layer: DatabaseHelper's parameters, OnDataChangedListener's redundant abstract modifiers, and AppInfoDao. In AppInfoDao, getAppsByType is being renamed to getRecommendedApps, so MainHandler and the existing StoreTest have to follow that rename. Nothing in ReportInfoDao's public signatures changes except parameter names, so its callers need no edits. It is still worth a quick search to confirm nothing reflects on those names.

A test should pin down the behaviour this refactor claims to preserve. It can insert a couple of reports and read them back with getAll, checking pkgName, vercode, fromWhere and status. It should check that uid comes back as the fixed stored value and not the caller's. Deleting the returned list should leave getAll returning an empty list, not null. Passing null or an empty list to delete should leave the table untouched, and insert with a null info should write nothing.